On the rank boards each team shows up only as a single summary row. There is no way to see which members make up a team's figures. Tapping a team's name should open its members directly beneath it, each with their own figures. A second tap should fold them away again. Members who have no activity should still be listed, showing zeros. This should work on the visit board and on the other boards, such as 待办, so a lead can see who is behind a team's numbers without leaving the board.

Today a board lists one row per team: the fixed name column in formHeadRv, with the figures beside it. I want tapping a team's first column to fetch that team's members and splice them in right after the team row. Tapping the same cell again removes them. Splicing into the existing list fits better than opening a new screen or a dialog, because the board already keeps the name column and the figure columns as separate lists. Both need the member rows inserted at the same position so the rows stay aligned. A member with no visits, like 张敏, should appear with 0, 0, 0 rather than be dropped. The team row itself should keep its own totals. The member query differs by board. The visit board asks its endpoint with the team's levelId. The task-center board and probably the others ask with deptCode. I still need to check how each board's request builder passes these, and the fake server needs member data per team.

The test should pin down several things on the 拜访 board. Expanding 上海一组 grows the list from two rows to four. The last visit-board call carries levelId 11. The rows read 上海一组, then 张伟, then 张敏 with zeros, then 上海二组. Collapsing returns to two rows with 上海二组 second. On 待办, expanding the second team gives three rows and sends deptCode 12, with 张丽 placed under her team.